The four-sided masked padding helper `c` in `Border` returns bare `PaddingValues`, while its two-axis counterpart `b` returns a `PaddingSpec`. Callers that work with `PaddingSpec` cannot use the four-sided version directly and must wrap it themselves. It should return a `PaddingSpec` like `b` does, and keep the same masking behaviour.

Right now `c` builds `PaddingValues` from start, top, end and bottom. Each side is zeroed when its mask bit is set: 1 for start, 2 for top, 4 for end, 8 for bottom. It hands back that raw value. `b` already wraps its result with `PaddingSpec.of(...)`, so the two helpers have different result types. I want `c` to match `b` by wrapping the same `PaddingValues` in `PaddingSpec.of`. Wrapping inside `c` beats making every caller wrap, and it leaves the mask logic as it is. A test should pin down that each mask bit zeroes only its own side, that mask 0 keeps all four values, and that mask 15 gives zero padding on every side.

The risky spot is `paddingValues(start, top, end, bottom, mask)`. It is declared to return `PaddingValues` and just returns `c(...)`. Once `c` returns `PaddingSpec`, that body probably no longer type-checks, unless `PaddingSpec` is a subtype of `PaddingValues`, and I still need to check that. If it isn't, that overload has to build its `PaddingValues` directly or unwrap the spec. Other callers of `c` elsewhere in the project also need a look, since they probably assume the old return type.